The storage-permission flow in SelectQcGroupActivity, and in several sibling activities, uses a display-limit constant, DisplayLimits.LIMIT_LARGE, as its permission request code. Its dialogs also pass a bare literal 1 as the button mode. Nothing in those names says what the values mean, and tying a request code to an unrelated sizing constant means a later change to that limit could silently break the match between the request and its result handler. I want the request code and the dialog mode expressed by names that say what they are, with no change in behaviour.

Today SelectQcGroupActivity asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions in two places: the onSubmit of the rationale dialog and the direct else branch. Both pass DisplayLimits.LIMIT_LARGE as the request code. onRequestPermissionsResult checks requestCode against that same constant, and finishes the activity when permissions is empty. The code comment already warns that the code must match the one in initData. The confirm dialogs for deleting a folder and for the storage rationale call setButtonMode(1).

The problem is meaning, not behaviour. A display limit has nothing to do with permission requests. Someone who tunes LIMIT_LARGE for layout reasons would not expect to change a request code. Because every call site and the handler read the same constant, the match probably still holds after such an edit, but the dependency is hidden. The literal 1 for the dialog mode is opaque in the same way. I am moving the request code onto a dedicated holder, PermissionRequestCodes.STORAGE, and naming the dialog mode CommonDialog.MODE_BOTH. I prefer a shared holder over a private constant in each activity because ChromatogramEMG2Activity and ImportPF300DataActivity use the same request/result pairing. One name keeps them consistent. STORAGE should keep the current numeric value so that behaviour stays identical. MODE_BOTH must equal 1, the value the callers pass today.

The same substitution applies in the sibling activities: ChromatogramEMG2Activity's request and its onRequestPermissionsResult check and comment, and ImportPF300DataActivity's two requests. ImportPF300DataActivity calls setType(1) rather than setButtonMode. I am replacing that with MODE_BOTH too, which assumes setType takes the same mode values. That still needs a look in CommonDialog. I also need to check whether any code still imports DisplayLimits for LIMIT_LARGE. The remaining DisplayLimits import in SelectQcGroupActivity goes away. SceneGalleryActivity gets similar cleanup with framework names such as View.GONE, Color.WHITE and RESULT_OK.

Every site keeps the same values and control flow, including the empty-permissions finish path and the grantResults[0] check in ChromatogramEMG2Activity. A test should pin down that a STORAGE request reaches the matching branch of onRequestPermissionsResult. It should also confirm that MODE_BOTH still shows both buttons in CommonDialog.